When the app's update download fails, for example because the server answers 404 or is unreachable, the error page is saved as the APK and reported as a successful download. Otherwise the loading dialog stays up forever. A failed download should report an error and close the dialog.

Right now FileDownloader.download takes whatever response comes back, streams its body into the target file and calls listener.onSuccess. It never checks the HTTP status, so a 404 page becomes the APK and the install step gets started on garbage. I'll check response.isSuccessful() before opening the output stream and throw an IOException carrying the status code. I assume the surrounding catch routes that to listener.onError, but that needs a check. The progress line divides by contentLength(), which can be -1 or 0 when the length is unknown. So I'll only report progress when total is positive instead of sending nonsense percentages.

In UpdateManager, onError only logs, so the loading dialog never goes away. It should call dismissUpdateDialog there. I'll write two tests. One calls download directly against a missing path and expects an IOException in onError. The other stops the server after the offer appears and expects the loading dialog to close.